The content display screen for news and ad detail pages carries names that make it harder to read and maintain. The handler is spelled "netGetHanlder", the text view is called "testText", and the parsed Msg array is named "test". The network runnable also builds a Message that is never used. The same misspelled handler and vague names appear in sibling screens such as the payment page. I want these names to describe what they hold, and the dead code removed, with no change to behaviour, so that later work on these screens is less error-prone.

Right now TcspContentDisplay finds its TextView with R.id.tttttttt and keeps it in testText. It starts a thread that runs getAdvAct. That runnable checks IS_FROM_ADV() or IS_FROM_NEWS(), puts ID into a map, and posts the postHttp reply through netGetHanlder.obtainMessage(1, ...). The handler parses the reply and wraps result.getString("Msg") in a JSONArray called test. It URL-decodes either CAContent or newscontent from the first element and sets the HTML into testText. The runnable also declares Message msg = new Message() and never uses it, because obtainMessage(...).sendToTarget() is what actually sends.

Nothing here is functionally broken. The issue is naming. "Hanlder" is a typo, and "testText" and "test" read like leftover scaffolding rather than the content view and the Msg array. I'll rename them to netGetHandler, contentText and msgArray. setText is called on contentText and contentText is passed to the ConImageGetter constructor, so both uses need the new name. I'll also drop the unused Message allocation. It allocates a Message that is never used, and the obtainMessage path already takes care of delivery.

I considered also renaming the layout id tttttttt, since it is just as unhelpful. That touches the layout XML, and possibly other references that still need a look, so I'm leaving the id alone to keep this a pure Java rename. I'm not restructuring the duplicated ADV/NEWS branches or the nested try blocks either. Folding them together would be reasonable, but it changes control flow, and I want this to be a no-op refactor.

The same pattern repeats elsewhere, so I'll tidy those files consistently. PaymentActivity has its own netGetHanlder and test array. Its msg variable is actually assigned from obtainMessage, so there I'll keep the variable but declare it without the throwaway new Message(). FragHomepage has newsImageone, redundant toString() calls on getString results, and a needless ViewPager cast in destroyItem. ProductDetailActivity has misspelled buyImmedialetyBtn and wrongly capitalised ShareBtn. FragPersonalCenter has opaque mS and it1. Every renamed field is private to its class or referenced only inside it, as far as I can tell, but a project-wide search for the old spellings is still worth doing before I finish.

Behaviour should be identical. The handler still matches what == 1, the same JSON keys are read, and the same first array element is used. The UnsupportedEncodingException and JSONException handling stays the same. For testing, a check that feeds a reply with a Msg array through the handler should confirm the decoded HTML still reaches the content view for both the ADV and NEWS paths. Beyond that, a clean compile is the main guard for a rename like this.